The pickup action lambdas are hard to read. In PharmacyPickupInfoActionLambda, the constructor parameters carry names like function1 and i, even though they are stored into fields called onAction and kind. The invoke branches also put each action into a single-use local, with names like updateFavoriteAction2 and action2, before passing it on. Anyone tracing how favourite updates and next-step actions reach the callback has to map these meaningless names by hand. The class should read clearly, and it must behave exactly as it does now.

Right now both constructors of PharmacyPickupInfoActionLambda take a Function1 named function1 and an int named i, and assign them to onAction and kind. The second constructor only differs in argument order, and its comment says both keep kind exactly as given. In invoke, kinds 0 and 2 each fetch data.getUpdateFavoriteAction() into a single-use local and pass it to onAction. The default branch fetches getNextStepAction() into action2 and invokes onAction only when that is non-null. Nothing is wrong functionally. The problem is that the names say nothing and the temporaries add noise.

I am renaming the parameters to onAction and kind to match the fields, in both constructors. I am keeping the argument order and both overloads, because callers may use either. In kinds 0 and 2, I am passing the getter result straight into onAction.invoke. In the default branch I am keeping a local, since the null check needs one, but naming it action. I am not merging the duplicate case 0 and case 2 bodies or changing the switch. The existing comment already records that they behave alike, and restructuring would be a larger step than a readability pass needs. For the same reason I am leaving case 1 alone. Nearby lambdas such as PickupItemActionLambda and MapActionCallback get the same treatment so the package reads consistently. In PickupItemActionLambda, the PickupAction import probably becomes unused and can go.

The edge cases to preserve: a null next-step action still must not reach onAction, and getUpdateFavoriteAction is forwarded without any null check, as before. Kind values outside the explicit cases still fall into default. A test should build the lambda through both constructors and check the value passed to onAction for kinds 0, 2 and some other value. It should include a null next-step action to confirm onAction is not called, and it should confirm that invoke returns Unit.INSTANCE.